In the assessment list, old entries show " now" as their age: anything more than 720 days old reads as if it were just posted. An unparseable date string also shows " now". Very old assessments should report how many years ago they were made, and a date that cannot be parsed should show no age label at all rather than a misleading one. Separately, the list's search filter writes the adapter's shown list from the filtering thread instead of only handing back a result. The filter should leave that list untouched until results are published.

The age-label method parses the timestamp with the "yyyy-MM-dd HH:mm:ss" format into millisecond, which starts at 0. On a ParseException it prints the stack trace and carries on. Because millisecond stays at the epoch, the difference is huge, so the flow falls to the final " now" return. In the day branch, months are 29-day blocks up to "12 Month" at 360 days and "1 Year" for 361 to 720 days. Nothing handles days above 720, so those also reach " now". Two unrelated cases, a bad date and an old date, end up looking like the newest possible item, and that is the bug.

For the parse failure I return an empty string straight from the catch block. Pushing a sentinel through the rest of the arithmetic would mean every later branch had to know about it. For old dates I add a final else after the 361-to-720 check that returns days / 360 followed by " Year Ago". Using 360 keeps it in line with the existing month blocks. Integer division gives 2 for 721 to 1079 days, so there is no gap or overlap with "1 Year". The trailing " now" return stays as a fallback for whatever still reaches it. I update its comment and the one on millisecond so they stop claiming it covers old dates and bad parses.

In performFiltering the code assigns mDataFiltered directly and then puts it into FilterResults. That method runs off the UI thread, so the adapter's backing list can change under a RecyclerView that is still binding or counting rows. I build the result in a local list, either mData for an empty query or the filtered list, and return only that through values. publishResults probably already assigns values back to mDataFiltered and notifies; I still need to confirm that, because after this change it is the only place the shown list is replaced.

Tests should pin these down: an unparseable string yields ""; 720 days still reads "1 Year Ago"; 721 days reads "2 Year Ago"; 1080 days reads "3 Year Ago". For the filter, calling performFiltering alone must leave the adapter's item count unchanged until publishResults runs.